Several tests in GroupCDTest fill in form fields with repetitive boilerplate. Each field needs a line that finds the view by id, casts it to EditText or TextView, and calls setText. The OVO top-up, reprint (cetak ulang) and BPJS Ketenagakerjaan registration tests each repeat this two to four times. The result is noisy and hides which values each scenario enters. I want a short way for a test to state "this screen gets these values in these fields" in one statement, so the test inputs are easy to read and change. Test behaviour must stay the same.

Right now each test that drives a form writes one line per field, in the form ((EditText) a.findViewById(R.id.x)).setText("..."). The casts differ. Some fields are cast to EditText and some, like txt_tgllahir and txt_tglcu, to TextView, because they are date pickers. The values the scenario is about (the phone number, the nominal, the KTP number and name) end up buried in casting noise. The file already has small helpers of the same kind. pin taps digits on the PIN pad and a texts helper collects screen text. A typing helper fits that style.

I plan a static helper that takes the Activity and a varargs list of alternating view id and string value, and sets the text for each pair. Casting every target to TextView covers both cases, since EditText extends TextView. The EditText/TextView split then stops mattering at the call site. I considered a Map of id to value, or one call per field through a single-field helper. The map is wordier in Java and loses readability. Per-field calls keep most of the current noise. Alternating varargs reads like a form: id, text, id, text.

The trade-off is weaker typing. The Object... parameter is cast to Integer and String at runtime. A mismatched pair or an odd count would throw ClassCastException or ArrayIndexOutOfBoundsException when the test runs, not at compile time. In a test helper that fails loudly, so I accept it. The loop steps by 2 and reads fields[i + 1], so an odd-length list fails on the last pair. The date value in the reprint test is computed inline with SimpleDateFormat and passes through as a String, so it still works.

The call sites to convert are the OVO top-up test (txtidpelset, txtnominal), the reprint test (txt_tglcu, txtidpel_cu) and the BPJS registration test (txtektp, txtnama1, txtnohp, txt_tgllahir). Fields are set in the same order as before, so any text watchers fire in the same sequence. The existing assertions on "FAJAR NUGRAHA", "HERU WIBOWO"/"202512" and "TK90000001" pin down that the refactor changes no behaviour. No new test is needed. Those tests should simply still pass.